In the reader, opening the pop-up command list over a long text that has been scrolled down does not work properly. The up and down keys scroll the text underneath and do not step through the pop-up entries. The reader pop-up also offers no way to get to the menu page. After the selected range has been shown on its own form, that selection is still there when the reader comes back. The pop-up should take the keys while it is open, it should have a menu page entry, and the reader should return with no selection.

Right now `onKeyEvent` sends every key to `textView.handleKey` whenever `textView.active` is true. It does this first, before anything else can see the key. The `actionBar` pop-up being open makes no difference. So on a long text that is active and scrolled, up and down are used by the view. The view's scroll position changes and the pop-up highlight stays where it is. The fix is to skip the text view while `actionBar.isExpanded()` is true, so the key falls through to the normal command handling. I prefer this to making the view ignore keys itself, because the view has no knowledge of the pop-up. The screen is where both are known. Keys such as -6, which closes the pop-up, still need to reach the bar. Once it is closed, the view should scroll again as before.

The reader's commands have no entry for the menu page. I will add a `menuPageButton` as a command with id 17 and the label from string 12. I will build it next to the next/prev buttons and add it in `buildButtons` at priority 1, beside the note and favourite commands. I still need to check that id 17 is handled by the command dispatch and opens the menu page. The existing test that set a `ReaderMenuPage` directly on the canvas should probably go.

In the branch that shows the selected text in a `TextForm`, the code already rebuilds and updates the commands and refreshes. It never drops the selection, though, so the range stays selected when the reader returns. Calling `textView.clearSelection()` before `refresh()` fixes that.

A test should open a long text and scroll it until `scrollY` is above 0. It should then open the pop-up and press down twice. It should check that the bar's `selectedIndex` is 3 and that `scrollY` has not changed.